The custom Boolean deserializer, like the neighbouring JSON helpers, calls short method names such as l(), p() and r() that do not match the Gson API we build against. It needs to use the real Gson API so it compiles and keeps lenient boolean parsing for our server responses.

The intent of BooleanJsonDeserializer is clear even through the unclear short names. For a primitive, a number means true when nonzero, a boolean is returned as is, and anything else goes through Boolean.valueOf on its string form. Non-primitives are handed back to the context. The calls just need to be the real Gson methods: isJsonPrimitive, getAsJsonPrimitive, isNumber, getAsInt, isBoolean, getAsBoolean, getAsString and context.deserialize. I keep the branching and the order of checks exactly as they are, so behaviour does not drift. The same renaming is needed in JSON's builder setup and getters and in EmptyCheckTypeAdapter, or the module still won't build.

There are edge cases to keep in mind. Because getAsInt truncates, a fractional value such as 0.5 probably reads as false. Boolean.valueOf ignores case, and any other string gives false. Whether delegating a JSON object or array back to the context for Boolean ends up in this deserializer again still needs a look.

Tests should cover 1, 0 and 2, true and false, "TRUE", "false" and "abc", for both Boolean.TYPE and Boolean.class.